The Toodledo client reaches its account's OAuth tokens through a member named `tasksAccount` rather than the `account` it is constructed with. Every call depends on that one account: adding, editing and deleting folders and tasks, fetching lists and account info, and refreshing tokens. The client should read its tokens from, and save refreshed tokens to, exactly the account it was given, and it should build against the current model. In the same code, the recurrence string for a repeating task is anchored on a temporary event whose start time zone must be a time zone id.

Every request in this client except the token refresh is authorised by reading the access token from `tasksAccount` with `getOauth2accesstoken(contentResolver)`. That covers `fetchList`, which builds the URL by appending `access_token=` to a url that must end in "?" or "&", and `fetchAccountInfo`. It also covers the folder add, edit and delete posts and the task add, edit and delete posts, which pass the token as a query parameter. `refreshToken` compares `tasksAccount.oauth2expireson` minus a minute against now. When that check passes, or when forced, it posts the refresh token and writes the new expiry, access token and refresh token back onto `tasksAccount` before saving it through `DatabaseHelper`. Yet the constructor takes a plain `account: TasksAccount`. The name the body uses and the name the client is built with do not match, so I want the body to use `account` everywhere.

In Kotlin, a constructor parameter without `val` is visible only in initialisers and property declarations, not in member functions. Replacing the references alone is therefore not enough. The declaration has to hold `account` as a property, probably `private val`, the same way `contentResolver` is already held. If a separate `tasksAccount` property is declared near the top of the class, I will remove it rather than keep two names for the same object. That part of the class needs a look before I settle this.

I am doing the rename itself rather than re-adding a `tasksAccount` alias. An alias would leave two names for one account, and the next edit could easily use the wrong one. A single name also makes it obvious that `refreshToken` saves the same instance the request methods read, which matters for the retry in `fetchList`. There, error code 3 forces a refresh and then reads the access token again. That second read has to see the token the refresh just stored on the same object. If the refresh response is not successful, nothing is written and the retry uses the old token. That behaviour stays as it is.

The second fix is in the recurrence code. A temporary event at `data.getCurrentDate()` anchors the string built by `createRecurrenceString`, and its `startTimeZone` is filled from `data.getTimeZone()`. The start time zone is meant to be an id, so I will read it from `getTimeZoneId()` instead. I still need to check that `CalendarData` provides that method and that it returns what `startTimeZone` expects. If the zone were wrong, the recurrence string could come out shifted, and Toodledo would receive the wrong repeat rule.

Nothing else in the methods changes. The URLs, the form fields, the one-minute expiry margin, the single retry on error code 3 and the success checks on each response all stay as they are. Callers that create the client already pass a `TasksAccount`, so they should not need changes, but I will search for any code that reaches into the client's account through the old property name.

A test should build the client with a specific `TasksAccount` and check that a forced `refreshToken` stores the new expiry and both tokens on that same instance and saves it. It should also check that a failed refresh leaves the stored tokens untouched. A second test should answer a list fetch first with error code 3 and then with a valid reply, and check that the retry carries the refreshed token. For repeating tasks, a test should check that the recurrence string is built with the time zone id from `CalendarData`.